The injection factory for the offline reference list factory still depends on cryptic interface names: it implements `lw.e_2` and takes its script service and data adapter through `lw.k` providers. Nobody reading it can tell what those types are. It should be written against the standard dependency-injection factory and provider types, matching the other factories being cleaned up, so the wiring is readable and consistent across the codebase.

At present `OfflineRepositoryFactory` implements `lw.e_2<OfflineReferenceListFactory>` and keeps two fields typed `k<OfflineScriptService>` and `k<DataAdapter>`. Both the constructor and the static `create` take those same `k` types. `get()` resolves both providers and passes them to `newInstance`. Judging by the shape, `lw.e_2` is the factory contract and `k` is the provider interface, but the names hide that. The other generated factories being converted, such as `OfflineCoordinatorFactory`, `SdkSessionFactory` and `DebugViewModelFactory`, move to `dagger.internal.Factory` and `dagger.internal.Provider`, so this class should match them. I'll swap the `lw.k` import for `dagger.internal.Provider`, use the fully qualified `dagger.internal.Factory` in the implements clause as `OfflineCoordinatorFactory` and `SdkSessionFactory` do, and retype the fields and parameters. Behaviour does not change: `get()` still resolves both dependencies on every call, and `newInstance` stays as it is.

Callers of `create` need a look. Probably `SdkSessionFactory` and the component wiring hand these providers through, and they must now pass `dagger.internal.Provider` instances, or this won't compile. `OfflineCoordinatorFactory` also shows that where a `newInstance` takes raw providers, `javax.inject.Provider` is the right type there, but this class's `newInstance` takes resolved values, so nothing like that applies. For a test, a compile of the component plus a check that each `get()` returns a fresh instance built from the current provider values is enough.